InspectPanel has a handful of poorly named parameters and locals that make the debug panel code harder to read and review. There is a misspelled flag (isREwardVideoAds), a capitalised parameter name (Message) that breaks Java conventions, a meaningless local (result1), and single-letter parameters (s, b) on the tip helper. I'd like these renamed to clear, conventional names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only, so the panel's text, retry/play states, logging and tip visibility must work as they do today.

I'm looking at four spots in InspectPanel where names obscure meaning. In updateExistItem the boolean isREwardVideoAds picks between the reward video and interstitial branches for the failure text, the closed-count choice (rewardClosedCount vs interstitialClosedCount), and the done text. The stray capital E reads as a typo. In the reward listener, onVideoAdDontReward takes a parameter named Message, which looks like a type name. buildAffsJson builds its return value in a local called result1, which clashes visually with the AnalysisResult parameter named result. And showTip(s, b) hides that the string is the tip text and the boolean controls whether tipView is VISIBLE or GONE.

I'm choosing isRewardVideo, message, json, tip and visible. Each describes the value's role and avoids collisions with existing names. I'm deliberately not restructuring anything. The duplicated isRewardVideo checks in updateExistItem could be merged, but folding that into a rename would mix behaviour-sensitive edits into what should be a mechanical change. So I'm leaving the control flow as is.

All of these names are parameters or locals, so the renames stay inside their methods. No callers need to change, since Java passes arguments by position. onVideoAdDontReward is an @Override, and parameter names don't affect override matching, so the interface stays satisfied. The one thing to get right is catching every use inside each body. updateExistItem checks the flag three times, buildAffsJson assigns and returns json, and showTip's Runnable captures both final parameters. Missing one would fail to compile, not misbehave silently, so a clean build is the main check.

A test, if any, should pin down the behaviour. updateExistItem should still set the ErrorRetry status and the correct "load fail" text on failure. On success it should set the Play status, and the done text should appear only when the matching closed count is above zero. showTip should still toggle tipView visibility from its boolean.